The "is this SQL type numeric" check is copied out by hand in several places. Each copy ORs the integer, exact-numeric and approximate-numeric checks together, including in the numeric JDBC data source and in DataWrapper. Those copies can drift apart. I want every caller to rely on one shared definition of a number type, so the behaviour stays consistent.

Today supportsConversionToRegisteredType in NumericJDBCDataSource gets an int sqlType from getSqlTypeFromRegistration. It then ORs TypeUtilities.isIntegerType, isExactNumericType and isApproximateNumericType, and adds the BIT, BOOLEAN, JAVA_OBJECT and char cases. TypeUtilities already has isNumberType, which is exactly that three-way OR. But it takes a short, so it can't be called with the int that JDBC type codes come in. That is probably why the expression got inlined. DataWrapper.setData repeats the same OR on its short type.

I'll widen isNumberType to take int. Casting sqlType down to short would work too, but it is less clean. The int version still accepts DataWrapper's short, which widens implicitly. That assumes the three helpers it calls accept int, since the call site already passes them an int. With that, both callers can use isNumberType. The BIT, BOOLEAN, JAVA_OBJECT and char branches stay as they are, so the accepted set doesn't change. A test should check that each numeric, boolean, object and char type is still accepted and that something like a date type is still rejected. For DataWrapper, a test should check that a non-Number value for a numeric type still throws IncorrectTypeException.